ScheduleInfoRow and the other schedule composables type their state fields and parameters as a project-local MutableStateHolder. They should use Compose's own MutableState instead, so the state created by the runtime passes straight through and every call site agrees on one state type.

Right now ScheduleInfoRow keeps its visibleState field as a MutableStateHolder and takes one in its constructor. The rest of the body only stores it alongside the transition, onClick, title, locale and subtitle. The sibling lambdas follow the same pattern: ScheduleContentLambda2, UiLambda, ScheduleStatus and GroupScheduleContent declare or cast their state slots as MutableStateHolder. I want all of them on androidx.compose.runtime.MutableState, which is the type the runtime actually hands out. Switching only one class would leave mismatched casts and constructor calls, so all five files move together.

In ScheduleInfoRow this means importing MutableState and retyping both the field and the constructor parameter. Anything that reads visibleState probably only calls getValue or setValue, and MutableState provides those, but I still need to check the invoke body. I also need to check every caller that builds a ScheduleInfoRow, since each one must now pass a MutableState. A compile check plus a UI test that toggles visibility would pin this down.